Editing a saved receipt and saving it again goes wrong. Detail lines created during the edit never get the receipt's number. The note change should persist, the surcharge should stay a single row, and payment rows for the sale should still total the sale's received amount.

In BTrans the document number is cascaded to the detail tables only for a new document, whether or not a new number has to be fetched. The saved-document branch runs only when the document is not new and loadAsInserted is set. That branch deletes the stored detail rows so they can be written again. Any row appended while editing a saved document therefore keeps a null id column and ends up orphaned or rejected. Re-saving a receipt probably rebuilds its payment lines, surcharge included, so those rows are the ones affected.

I could fill the id in whichever form creates the rows. Doing it in BTrans covers every transaction type. For a saved document, I walk each detail dataset, set idColumn only where it is null so existing values stay untouched, and post. The delete-and-reinsert step should then run as its own check rather than as an else-if. The test edits and re-saves the receipt, then checks that rcvnote changed, that exactly one surcharge spaid row exists, and that the SALE spaid sum for SL000001 equals salercvdtype.amount.